View bindings and a few fragments and activities look up child view ids through `R.ViewIds` instead of the standard generated `R.id` class. These references should use `R.id` so the view lookups resolve against the real resource ids and the code builds cleanly.

In DevBinding's bind, the missingId block stores each child's id in `id` before calling `ViewBindings.findChildViewById`. The recycler is looked up first, so a missing include is reported by the recycler id before the toolbar is tried. Both ids come from `R.ViewIds.recycler` and `R.ViewIds.toolbar`. `R.ViewIds` is not the usual name for the generated id resources, and the standard place is `R.id`, so I switch each reference to `R.id`. I keep the lookup order, the break-on-null behaviour and the error reporting exactly as they are. That way the first missing child is still the one whose id gets reported.

The same wrong class shows up in other bindings, in TotpFragment's `findViewById`, and in SuspiciousEnterActivity's fragment `replace`. CitiesSimpleEmptyLayoutBinding uses the fully qualified `com.lessy.android.R`, so there only the nested class name changes. Other files probably need the same edit, and I still need to search the whole project for any remaining `ViewIds` references. A test should inflate a layout that is missing recycler and check that the failure names the recycler id.